Credit lines that are wider than the credits area still spill past its edges. The code measures such a line as if it had been squeezed to fit and centres it on that basis, but the line is then drawn at full width. Overlong lines should be drawn narrowed to fit the area and properly centred, also when they are drawn enlarged.

In the loop over CREDITS_STRINGS_ARRAY, an overlong line gets a reduced x scale through font.setScale and its textWidth is clamped to areaWidth. That scale is only a side effect on the font, though. Further down, in the branch that sets the colour and applies extraScaleX and extraScaleY, font.setScale is called again from the plain fontScaleX. That discards the narrowing. So the line is positioned as if it were areaWidth wide but drawn wider, and it overflows. The enlargement shift, which is based on textWidth, is also too small.

I will keep the fit ratio, areaWidth / textWidth, as a local factor that defaults to 1, and multiply it into the final setScale together with extraScaleX. Keeping it as a value rather than a font state means no later scale call can lose it, and it cannot leak to the next line. Because textWidth is already clamped, the centring and the extraScaleX shift stay consistent with the drawn width. I still need to check the other draw paths that do not take that branch, so they also apply the fit factor. A test should cover an overlong line, plain and enlarged, and check that its drawn bounds stay inside the area and are centred. It should also check that a short line that follows is unchanged.